When the grindstone holds two stacks of the same non-damageable item, such as sticks, it offers a merged result. Taking it could lose items, since both slots get emptied. Only damageable items of one material should combine; everything else should give no result.

The two-input branch of the grindstone result only checks that top and bottom share a material. It then clones the top, strips non-curse enchantments, and returns it. For something like sticks there is no durability to add up, so a result still appears. Taking the result empties both slots, so stacks of 5 and 7 would probably turn into a single stack, and items would vanish. The fix is to extend that early null return so it also rejects a type whose getMaxDurability() is zero or less. A separate branch further down is not needed. The single-input case, which yields a result only when the item has enchantments, is left alone. I'll also reword the doc comment to say that only damageable items merge.

A test should put two stick stacks, 5 and 7, in the slots. It should assert that the preview is null and that the slots still hold 12 items in total. The existing sword-merge tests should keep passing unchanged.